The copy-and-edit code for proto messages in the suggestion renderers and related callers uses opaque single-letter builder methods such as a, z, G, w, t and b. Nobody can tell what each step does. These call sites should read with descriptive names, and behaviour must stay exactly the same.

In toSuggestionProto, the code converts the config with ResponseConverter.toProtoEvent and gets a builder by calling a(5, null). It then calls z(proto) to copy the message in. If b.G() is false it calls w() to get a writable instance. Next it writes subject and sets bit 8 directly on b, and finally calls t(). The meaning of each call is unclear from its name alone. From the way they are used, they are probably the dynamic-method dispatch, mergeFrom, isMutable, makeMutableCopy, the builder's instance field, and build. I want to rename these on the shared ProtoParser and MessageBuilder types rather than wrap them, so that every caller reads the same way.

The method renames are not local to this file. VehicleSuggestionRenderer, TaskDispatcher, FileGroupFunction, GellerSyncRetryWorker, SwitchingSupplier, SwitchFunction4 and probably other callers all use the same pattern. Each of them has to be updated together, or the build breaks.

The order of the calls must not change. The mutability check has to stay ahead of the direct field writes. Setting bit 8 together with subject must also stay.

A test should build a suggestion and check two things: the subject equals the first payload argument, and the presence bit is set.